On the candidate edit screen, typing in a field can lose what was just typed. The screen writes the edited candidate back into its fields every time the state changes, but each keystroke reaches that state later, through the main looper. When the stale state arrives, it overwrites newer text the user has already entered. The fields should show the candidate's values when the screen opens and then keep whatever the user types. The format errors for postal code and phone numbers should still update on every change.

Right now `notifyChange` takes the `editingCandidate` out of the `EditingState` and pushes every value into the layouts on each call: company name, department, name, phones, fax. It then shows the four format errors. The comment says a field whose text already matches is left alone, so the cursor survives. That only holds when the state matches the field. An edit goes into the state later, by way of the main looper, so quick typing lets an older state come back and get written over text that is newer. The guard on equal text does nothing here, because the text really does differ.

The code offers a tempting fix, which is to compare more carefully inside `show`. But no comparison can tell a stale state from a real external change. So I'm dropping the write-back instead. I'll add a `textsShown` flag and move the text writes into a private `showTexts(form: CandidateFormData)`, which runs only on the first bind after an `EditingState` exists. After that, the fields are the source of truth. The `showError` calls stay in `notifyChange` and run every time, so the errors still track the state. One edge case: if the state isn't editing yet, the early return leaves `textsShown` false, so the first real bind still fills the fields. The name field's last and first name split moves with the other texts into `showTexts`.

A Robolectric test should build the activity with a candidate and check that the company, name ("Mori Aya") and tel1 fields show its values. It should then type into the fields, idle the main looper, and assert that the draft holds the new company name and the split last and first name.